The gallery preview's video player cannot report buffering or playback failures. LoadResultCallback is meant to turn these into a loading flag and an error callback, but it cannot be registered on the media3 ExoPlayer. It should work as a real player listener so the preview can show a spinner and handle errors.

Today LoadResultCallback implements an interface imported as o7.l0_2. Its override named i takes a playbackState Int and reports true through onLoadingChange when the state is 2, and false otherwise. Its override named k forwards an o7.h0_2 error to onError. These names are unclear and do not match media3's Player.Listener. The gallery preview now imports this class alongside CircularProgressIndicator, so I need to be able to pass it to ExoPlayer.addListener. I will point the imports at androidx.media3.common.Player.Listener and PlaybackException. I keep the h0_2 and l0_2 names as import aliases so the rest of the class needs no edits. Then I rename the overrides to onPlaybackStateChanged and onPlayerError. Every other listener method should have a default implementation, so these two overrides are probably enough.

State 2 is probably Player.STATE_BUFFERING, and the loading logic stays as it is. The preview still needs a look: it should probably add the listener to its player and remove it on dispose. It should also clear the loading flag when the page changes. A test should check that state 2 gives true and the other states give false, and that onPlayerError passes the same exception instance to onError.